On the booking "when" screen, the list of departure dates drops a date whenever it has the same day-of-month number as the entry before it, even if it is in a different month. Only repeated departures on the same calendar day should be collapsed, so that no real travel date is hidden.

The loop walks the departure timestamps in `list`. For each one after the first, it loads the previous entry into `cal3` and skips the current one when `Calendar.DAY_OF_MONTH` matches. The intent is to collapse several departures on the same day into one entry. Because only the day number is compared, though, the 5th of March that follows the 5th of February is treated as a duplicate and dropped, as the existing comment itself admits.

I want to compare the whole date. The code already has `sdf`, which I'll verify formats as dd-MM-yyyy, so comparing `sdf.format(cal.getTime())` with `sdf.format(cal3.getTime())` checks day, month and year together without extra Calendar field checks. The skip still looks only at the immediately preceding entry, so it relies on `list` being sorted. A test should feed in two same-day timestamps, which should collapse to one, and then the same day number in consecutive months and the same date in different years, where both entries should stay.